The theme-colour and amount-formatting helpers that this adapter and several screens depend on are reached through `WindowCompatApi30Impl`, a name that says nothing about what the helpers do for ticketing screens. Anyone reading the booking list, the pay-later success screen, the add-on result screen or the pager adapter cannot tell where colour parsing and amount formatting live. The helpers should be reached through a class whose name reflects their ticketing role. Every call site should use that class. Colours, fallbacks and the amount text must come out exactly as they do today.

In the adapter's bind logic, the primary and secondary colours come from the theme config. A key is decoded with `decodeChars` and the value is fetched through `ThemeConfig.dispatch`. It is then checked with `WindowCompatApi30Impl.MediaBrowserCompat`, and only if that check passes is it converted with `WindowCompatApi30Impl.write`. When the check fails, the code falls back to -16777216 for the primary colour and -7829368 for the secondary. The amount label is built from `WindowCompatApi30Impl.INotificationSideChannelDefault(String.valueOf(book.getAmount()))`, followed by `VMBConstant.SPACE` and `VMBConstant.CCY`.

The problem is one of naming and placement. These are ticket-screen utilities, but they sit behind a class name that suggests window-compat behaviour. The same calls appear in `PaylaterSuccessActivity` and `AddOnResultActivity`, and in `Preconditions` the helpers show up as `hasText`, `parseColor` and `resolveAttribute`. I am moving the helpers into `TicketCommonUtils` and pointing every caller at it. The odd member names such as `MediaBrowserCompat`, `write` and `INotificationSideChannelDefault` are unclear, but renaming them would widen the change. For now I keep each member name and only change the owning class, so every call site changes by a single identifier.

I considered leaving delegating stubs in `WindowCompatApi30Impl` so callers could migrate gradually. That would keep two entry points alive for the same behaviour, and the point of the work is a single obvious home. So I switch all callers in one go and rely on the compiler to flag any caller I miss. Other files change as well. I still need to search the project for any remaining references to `WindowCompatApi30Impl`'s helper members, including ones reached by reflection or through the `dispatch`-style numeric signatures like `resolveAttribute(..., -355509723, 355509726, attr)`. The magic ids passed through `ThemeConfig.dispatch` stay untouched.

The edge cases are the ones the current code already handles. An empty or missing theme value must still fail the check, so the fallback colours still apply. In `Preconditions`, the inflated background must still be kept in that case. The amount string must still concatenate in the same order. The branch-counter bookkeeping around these calls (`branchState`, `branchCounter`) stays as it is, and I do not reorder anything around it.

A test should bind a holder with a theme config that has no value for the colour keys. It should assert that the primary and secondary colours come out as -16777216 and -7829368. A second case should supply valid colour strings and assert that they are parsed and applied. A third should check that the amount text is the formatted amount followed by the space and currency constants. These pin the behaviour so the move through `TicketCommonUtils` is shown to be behaviour-neutral.